The animation classes reach frame and shape transform state through opaque accessors such as W(), y(), a(...) and b(...). Readers cannot tell whether a call sets width or height, or x or y. That makes size and position animations hard to review and easy to break. The accessors should have descriptive names.

Today WidthAnimation.applyToShape calls target.W().a(...) with the rounded product of value and currentWidth. HeightAnimation calls W().b(...) with the analogous height value. The position animations reuse the same letters, with three arguments, for the centre X and Y. updateParagraph in each class fetches the paragraph transform through ((AbstractShape)target).y(). Because a and b each mean different things depending on overload, a swap between width and height would be invisible. So I am renaming the accessors on the frame and shape types to getFrameTransform, getShapeTransform, setWidth, setHeight, setCenterX, setCenterY, setVisible, setXScale and setYScale. I am not wrapping the old ones, so every caller has to move.

Behaviour must stay identical. The calls keep the same rounding, the same boxing and the same arguments. Every animation, motion path and SequenceAnimation caller needs updating. Some calls still use letters (P, Q, transform a/b/d) and remain as they are for now. A test should check that a width or height animation resizes the matching dimension and that the position animations move the right axis.